Several methods in JSONMapper store a result in a local variable only to return it on the next line. This happens in fromJSON, both fromJSONStream overloads, arrayFromJSON and arrayFromJSONStream. The extra variables add noise, make the methods longer than they need to be, and get flagged by static analysis as redundant locals. The wanted outcome is that these methods return their results directly. Behaviour, signatures and declared exceptions must stay exactly as they are for every caller.

Right now each of these helpers builds its input: it gets the ObjectMapper from getMapper(), or wraps the string in a ByteArrayInputStream using UTF-8, or builds a JavaType for an ArrayList of clazz. It then assigns the outcome of the call to a local named result and returns that local. The local never gets inspected, transformed or reused, so it adds nothing. It is a plain readability and lint issue, not a functional one.

My fix is to return the expression directly in every case. I am keeping getMapper(), the stream construction and the JavaType construction as they are, so the result is a pure inline of the return value. In arrayFromJSONStream the unchecked cast to List<T> moves onto the return expression. The existing comment about that cast stays in place. The comment in the updating overload of fromJSONStream, about filling the given object in place, also stays next to its return. I considered going further, for example inlining the mapper local or the jsonStream local too. I am not doing that: those locals make the steps easier to follow, and folding them in would hurt readability without adding anything.

Types, generics and thrown exceptions do not change, so no caller needs to change. The existing tests for these mappers should pass unchanged. A quick test is still worth having. It should round-trip an object through fromJSON, check that arrayFromJSON returns an ArrayList with the expected elements, and check that the updating fromJSONStream leaves unspecified fields at their original values. Together these show the inline did not change behaviour.